When the live-address response has no "data" object, or the activity info has no "act_info" object, the manager hits a null object. The caller never gets a clear error. Callers should instead get an error callback naming the missing field, so the UI can report the failure.

Today the pull-address handler reads the payload with optJSONObject("data") and then calls optString("address") on it. The activity-info path does the same with optJSONObject("act_info") and then reads list_live_status and id. When the key is absent, opt returns null. The next call throws a NullPointerException instead of going through the error path, so the callback probably never receives a useful failure message.

I'll switch both reads to getJSONObject. A missing key then raises a JSONException with the message "No value for data" or "No value for act_info". I expect the surrounding handlers already catch that and report it with the prefixes 获取拉流地址失败： and 获取频道信息失败：, but I need to confirm each catch really covers JSONException with those prefixes. I prefer this to null checks with hand-written messages, because it reuses the existing error path and keeps the other optional fields lenient. The tests should pin the exact error strings for both paths: a second fetchListLiveAddress call whose response has no "data", and a "no-info" activity with no act_info, checked after clearing recorded events.